The route planner screen still calls the old audio prompt factory, audio player and module-state helper. The other screens, such as the DSR controller and the moving map model, now build prompts with AudioChunkFactory and play them through AudioPlaybackManager. Because the old helpers are going away, the route planner will stop compiling. It also gets out of step with how the rest of the app builds and plays prompts.

Please move it to the current audio and state APIs. The prompts it speaks and the order they play in must not change. Releasing the screen must still clear the turn-related state.

The route planner plays two prompt sequences. In the first, the incoming Vector is created fresh if it is null. If it already has elements, prompt 30 goes in at index 0. Then prompt promptId goes in at index 0, and then prompt 225. The list that plays is therefore 225, promptId, 30, then whatever was there before. The second sequence works the same way but leads with 140: the result is 140, 30, then the original elements. Each prompt is built today as AudioDataFactory.getInstance().createAudioData(getPrompt(id)) and played with AudioPlayer.getInstance().play(list). When the screen is released, onRelease cancels the location request, calls ModuleState.resetState(), and then asks MapController to refresh its style, notify that the map is ready, and pause.

The problem is that this file is one of the last to use the old helper names. DsrController now builds prompts as AudioChunkFactory.getInstance().createBuffer(AudioChunkFactory.getInstance().lookupChunk(id)). TxNodeProxy gets its buffers from AudioChunkFactory too. MovingMapModel already gets its player from AudioPlaybackManager.getInstance(). Once the old factory and player are retired, RoutePlanner will no longer build.

I'll make the same two-step call the other screens make: lookupChunk for the id, then createBuffer on the result. I won't add a local helper that wraps both calls. It would make the code shorter, but it would hide the pattern that now repeats the same way across screens. Playback moves to AudioPlaybackManager.getInstance().playAudioList(list), which takes the whole Vector just as play did. The state reset becomes RouteTurnArrows.resetState(). I still need to check that this is the same turn-arrow state ModuleState used to clear, and not a narrower or wider set. If it isn't, releasing the planner could leave old arrows on screen or clear something another module still needs.

The edge cases come from the conditions. When the caller passes null, or an empty non-null list, prompt 30 must not be added. It should only separate the lead prompts from existing content, and both methods keep the size() > 0 check for that. The insert order has to stay the same, because each insert at index 0 pushes the earlier ones back. I also shouldn't touch the caller's Vector any differently: it is still changed in place and then handed to the player. If lookupChunk returns null for an unknown id, createBuffer probably gets null, just as createAudioData did. That behaviour still needs a check against the new factory. I should also check the project for other remaining uses of AudioDataFactory, AudioPlayer and ModuleState, so that removing them doesn't break another file.

A test should give both methods three inputs: a null list, an empty list, and a list with elements. It should then check the exact buffers passed to playAudioList. For the first method with a non-empty list that is 225, promptId, 30, then the originals; for the second it is 140, 30, then the originals. With a null or empty list neither should contain 30. Another test should check that onRelease still cancels the location request, resets the turn-arrow state, and makes the same two MapController calls in the same order.